In CameraActivity, the clipPathsForFace method takes a parameter named bitmap2 next to a local named bitmap, which may hold a scaled-down copy. The near-identical names make it easy to confuse the raw camera frame with the copy used for detection, which matters because face coordinates are in the scaled space. The input should have a name that says it is the incoming frame. Behaviour must not change.

Right now clipPathsForFace receives bitmap2 and declares a local bitmap. When the build is not an emulator (Build.PRODUCT does not contain "sdk") and bitmap2 is taller than 256 px, it computes ratio as 256f over the height and scales through a Matrix into a new bitmap, setting recycle to true. Otherwise bitmap simply aliases bitmap2. The comment already warns that width and height come from the scaled copy, yet the two names differ by one digit. That invites mistakes such as reading dimensions from the wrong one or recycling the caller's frame.

I'm renaming the parameter to frame and keeping the local as bitmap. The rest of the method already works on bitmap, so only the parameter's own uses change. Renaming the local instead would touch far more lines. The rename stays inside the method, so callers need no edits. The condition, the ratio, the recycle flag and the returned paths all stay the same, so the existing behaviour is what a test should confirm. I'll still check the rest of the method for any leftover bitmap2 references, which would no longer compile.